BiSwitchInvoker and its call sites still rely on the project's custom functions.BinaryCallback and functions.Callback interfaces. That ties this code to a private abstraction when Kotlin's standard function types would do the same job. The class should use plain Kotlin function types so it works with ordinary lambdas and other code expecting them. Its behaviour must stay the same.

BiSwitchInvoker holds a selector and a target and implements BinaryCallback. In one branch it remembers an action and passes it to Clickables.onClick after casting it to Callback. In the StateSaverScope branch it casts target to BinaryCallback, calls it with the scope and the second value, and expects a List back. I want the class to implement Function2<Any?, Any?, Any?> directly, the click action cast to Function0<Any?>, and the target invoked as Function2<Any?, Any?, Any?>. Then the two functions imports are no longer needed. Keeping the selector-based dispatch and only swapping the types keeps the change small. Every branch should do exactly what it does today.

The casts are unchecked for the generic parameters, so the runtime behaviour is the same as long as the values really are function objects. What I still need to check: Clickables.onClick must accept a Function0, and whatever builds these invokers or their targets must produce Kotlin lambdas, not the old interfaces. Otherwise the casts fail with a ClassCastException. Those other files change along with this one. A test should confirm three things: clicking runs the remembered action, the save branch still returns the target's List, and non-null items are still checked as saveable by the scope.